The download builder's option names don't match what they do. setTag actually sets the folder files are saved into, setAllowRetry controls range (resume) requests, and setVerbose decides whether an old file is deleted. I want them named setFileFolder, setRange and setDeleteOld so callers aren't misled.

In DownloadConfig the fields tag, allowRetry and verbose are passed straight into NoHttp.createDownloadRequest by NohttpDownloadService. They go in the positions for the target folder and for the two booleans after the path, which are probably the range and delete-old flags. Nothing else reads these fields as a tag, a retry switch or a logging switch, so the names are simply wrong. This test already passes dir.getPath() through setTag, which only works because that value really is the download folder. I'll rename the fields, getters and builder setters to fileFolder, range and deleteOld. The defaults stay as they are: range starts true and deleteOld starts false. Priority and the timeout handling don't change.

I could keep the old setters as deprecated aliases, but they would keep the misleading meaning alive. I'm doing a clean rename instead and updating every caller. That means the service's call to createDownloadRequest and this test's three builder chains, which now use setFileFolder. Other callers in the project still need a check. The test should still show that a download lands in the given folder. It should also show that the priority-2 and priority-3 requests both report to the second listener, including the one for the missing file.